Saving a second database source fails when it reuses the same driver class, username, or password as an existing source. Each source should need only a distinct name and URL, and should be free to share those other fields.

Right now every column on SysDatabaseSourceDO is declared non-null and unique, and the field comment says so. That makes the generated schema reject any second row that uses the same driver class as another. For example, two MySQL sources with the same driver would clash. Matching usernames or passwords across sources would be rejected too. That is far too strict. The only fields that really identify a source are its name and its connection URL.

I'll drop unique from dbsDriverClass, dbsUsername and dbsPassword and keep nullable = false on all three. The name and URL keep their constraints, and I'll reword the comment to describe the new rule. One edge case: if the schema is updated in place rather than recreated, existing unique indexes on those columns will probably stay in the database. Any migration or DDL setup still needs a look. A test should insert two sources that share a driver, username and password but have different names and URLs, and expect both to save. A duplicate name or URL should still be rejected.